Deleting a tile I added on the home screen makes the default tiles show up twice the next time the app starts. After a delete, only the tiles I added should be kept, so every default tile appears exactly once.

Today loadQuickAccess builds quickAccessList by reading "quickaccessDefault" and then "quickaccessCreates" from AppSettings. It also gathers the defaults in a local list so the edit button can keep them undeletable. onItemDeleted then writes quickAccessList, minus only the isMore tile, back into "quickaccessCreates". That saved list still holds the defaults. On the next load they come in once from "quickaccessDefault" and again from "quickaccessCreates", so they duplicate.

The fix is to keep defaults as a field on the fragment instead of a local in loadQuickAccess. onItemDeleted can then leave them out with `it !in defaults` when it saves. Reading "quickaccessDefault" again inside onItemDeleted would also work, but it would repeat the loading logic. Holding on to the list that loadQuickAccess already built is simpler. The `!in` check relies on the equality of QuickAccessObjects. It probably matches by instance here, because the defaults should be the same objects held in quickAccessList, but that is worth confirming. The test should seed one added tile and delete it via the edit button. After a restart it should assert that the non-more tiles are exactly Google, Wikipedia and YouTube, each once.